The native library loader is hard to read and review. Several locals carry misleading names: the extracted library file is called hostLibDir, and the rename helper's files are called legacyGbFile and processedGbFile. Some locals are declared far from their use. There are closeQuietly(null) calls that do nothing, and the files directory is fetched twice. I want this code tidied so that names match what they hold and the dead calls are gone. Behaviour must not change at all: same return values, same extracted file, same fallbacks. The class should be easier to maintain and audit.

Extraction currently works like this. The method opens the APK as a ZipFile and calls findLibEntry. If an entry exists, it creates the target file under targetDirPath, streams the entry out in 0x4000-byte chunks, records the absolute path, and marks the file executable and readable. It then closes the streams and the zip and returns the path. applicationInfo, libEntry and hostLibDir are all declared up front as null, yet only the try block uses them. hostLibDir is a file, not a directory, so the name misleads anyone reading the copy loop. The else branch and the catch each call closeQuietly(null) twice before closing the zip. The hash-file reader makes the same call on its early returns when the file is missing or its length isn't 40.

According to its own comment, closeQuietly ignores a null closeable, so those calls probably do nothing. I want to confirm that the wrapper conversion of a null argument still ends in the null check before I drop them. Once they are gone, the comment on closeQuietly should stop naming extractLibrary as a caller that passes null. It should just state the general contract. I am not changing closeQuietly itself. It stays the quiet, null-tolerant helper, because the success path still passes it real streams.

I am narrowing scope rather than restructuring the method around try-with-resources. The code suggests that alternative, but it would reorder the closes relative to the path assignment and the permission calls. I want no behavioural movement here. Only extractedLibPath and apkFile need to live outside the try: the catch returns the former and closes the latter. applicationInfo, libEntry and the renamed libFile can be declared where they are assigned. Nothing else changes. createNewFile still leaves an existing file in place for FileOutputStream to truncate. The path is still set only after the full copy, so a throw mid-copy still returns "".

The rename helper walks a mutable boolean through nested branches only to return whether the target exists. That collapses to returning targetFile.exists() directly. When the source exists, it still returns renameTo's result, and any throwable still yields false. sourceFile and targetFile say what the parameters are. The old names are unclear and describe nothing at this level.

In the base-directory lookup, the code checks filesDir for null and then calls getFilesDir() again to read the path. Using the checked value removes a second call whose result might in principle differ. It also makes the null guard meaningful. The subsequent baseDirPath null check and the defaultPath fallback stay as they are. The same tidy-up applies in GameProtect: the timestamp literal becomes -1L, and the signing methods return the RequestSigner results directly instead of through a temporary.

A test should pin behaviour before and after. With the library entry present in the APK, extraction returns the absolute path of a file under the target directory. That file must be readable and executable and must match the entry's bytes. When the file already exists, it must be overwritten, not appended to. Without the entry, extraction returns "". If opening the zip throws, it also returns "". The rename helper needs four cases: source missing with target present gives true, both missing gives false, source present with a successful rename gives true, and a failing rename gives false. The base-directory test should show that a non-null filesDir yields its absolute path. The hash reader should still return "" for a missing file and for one whose length isn't 40.